Activities across the app call AppUtils.getInstance with a redundant (Context) cast on the activity. This forces an extra android.content.Context import that exists only for that cast. The calls should pass the activity directly and drop the unused imports, with no change in behaviour.

In DownListActivity, the item handler does one of two things. When downloadInfo.type is 2, it calls installApk with downloadInfo.filePath. Otherwise it calls launchApp with downloadInfo.filePack, but only if isPackageInstalled reports that package as present. Both calls currently go through AppUtils.getInstance((Context) this). An Activity is already a Context, so the cast has no effect. The Context import is there only to support it. Nothing else in the file probably needs that import, but before deleting it I should confirm that no other line uses Context by name.

I'll remove the cast at both call sites and drop the import. I'm not changing getInstance's signature, and I'm not adding a helper. Other activities have the same pattern with `this` or `SomeActivity.this`, and I'll clean those up together. In files such as DsanFangActivity, I keep the import if something else still uses it. The install-or-launch branching stays exactly as it is. A compile check covers most of this, and a quick run that installs a type-2 entry and launches an installed package confirms that behaviour is unchanged.